HighlightedReference should show each value exactly as written. Matching against the reference may ignore case, but the plain and red-marked text must be the value's own characters in its own case, never the reference's. A value with nothing in common with its reference should come back as plain text.

HighlightedReference builds an html string that marks in red the part of a value that differs from its reference. The existing test shows this with "XYZ<b>" against "XYZQ", LEFT, 3: "XYZ" stays plain and "<b>" is escaped inside the span. The four-argument form with a boolean flag probably compares without regard to case. The expected output for "ordEN" against "ORD@Orden" is "ord" plain, "EN" red, then "@Orden". That suggests the current code takes characters from the reference, or from a case-folded copy, when it should slice the value. I plan to keep the comparison as it is and only change where the emitted substrings come from, so they are cut from the value at the same offsets.

The tests should pin three cases. First, a case-differing match at the start ("ordEN"). Second, a value whose own characters are red up front ("radiaOrd" gives "radia" red and "Ord" plain, with original case kept). Third, "XYZ-99" against "ABC-12" with LEFT and 3, which must return "XYZ-99" as plain html with no tag or span. I still need to check how the no-match path decides to return plain text.